When a feed ad is bound to a second holder while its ad view still sits in another holder's frame, the bind fails. The new holder then shows no video and its action button is never set up. Rebinding the same ad should move its view into the new holder and prepare the button as usual. A test in YLSmallVideoActivityTest should cover this.

In DrawAdTypeHolder the bind clears its own videoLayout and then adds drawAd.getAdView(). If that view is still attached to a different holder's frame, addView throws because the child already has a parent. The catch block only logs the error, so initAdViewAndAction and the button setup never run. VideoAdTypeHolder avoids the crash by skipping the add when the view has a parent, but that leaves the new holder empty. The better fix in both holders is to detach the view from whatever ViewGroup holds it and then add it, so the most recent bind owns the view. While I'm in the bind, I'll keep the show-button Runnable in a field and remove it before posting a new one. That stops a stale callback from an earlier bind from revealing the button early.

In the activity test, after ad position 13 is bound, I'll create another holder of view type 105 and bind it to position 13. The test should assert that its small_video frame holds exactly one child, which only happens if the view moved without an exception. It should also assert that btn_video_ad_action has non-empty text.